The upload interceptors still compile against old locations and names. They import AppContextHolder and LogMessage from a shared common package that no longer holds them, and they call EventReporter's old logging methods. The goal is for every interceptor to build again against the relocated classes and the renamed reporter API, with logging and timing behaviour unchanged.

ExecuteUploadInterceptor imports AppContextHolder and LogMessage from app.common. It logs entry through eventReporter.log and logs elapsed time through eventReporter.logTiming, and the timing line is only reached when puffUploader.execute returns normally. AppContextHolder now lives under appcontext and LogMessage under app.upload. EventReporter exposes addLog and addTimingLog instead, so this file stops compiling. I want to fix it with direct edits to the imports and call sites. Keeping thin forwarding aliases on EventReporter would leave two names for the same thing. The message strings, the null-uploader check and the timing arithmetic stay exactly as they are.

The same move touches the sibling interceptors. PrepareUploaderInterceptor also writes eventReporter.mode where it used to write uploadMode. PrepareTokenInterceptor switches to PuffCommand's module, fileType and getFilePath. RetryUploadInterceptor moves to Puff.PuffResponse, PuffToken and PuffServer, and to the app.cache package. Any remaining callers of the old names still need a look across the project. A test should drive an upload through the chain and check that the reporter receives the same entry and timing messages as before.